The shared Retrofit instance built by OkHttpProvider only handles RxJava 3 call types. API interfaces that return coroutine `Deferred` results therefore can't be served by it. We want Kotlin coroutine-based service methods to work alongside the existing Rx-based ones, so new code can use coroutines.

OkHttpProvider builds its Retrofit instance with the shared client and base URL. The only call adapter it registers is the RxJava3CallAdapterFactory, created with Schedulers.io(). The converters are Gson plus JsonConverterProvider. Any service method returning a `Deferred` has no matching adapter, so Retrofit throws when it creates that method. I want to add Jake Wharton's CoroutineCallAdapterFactory as a second adapter and import it. I'm not replacing the Rx adapter, because existing services probably still return Rx types.

Retrofit asks each adapter factory in order. The Rx factory returns null for types it doesn't handle, so registering it first is harmless, and both styles keep working. The build file also needs the retrofit2-kotlin-coroutines-adapter dependency, which I still need to check. A test should build a service that has one `Deferred`-returning method and one Rx-returning method against this Retrofit, and confirm both create and run.